The punch-card activity test only checks that tapping the punch-card button opens a PunchCardDialog fragment. It never looks at the dialog's content, so a dialog that inflates with wrong or missing button labels would still pass. The test should confirm that the cancel and confirm buttons read "取消" and "确定".

Today the test builds PunchCardActivity from the intent started by the tabs screen. It clicks R.id.punchcard and idles the main looper. Then it asserts with assertTrue that the fragment found under the PunchCardDialog class name is an instance of PunchCardDialog. That check proves the fragment was added, but says nothing about the dialog's layout or its text. I will fetch that same fragment, take its view, and read the TextViews behind R.id.cancel and R.id.confirm. I will join their texts with a space and compare the result against "取消 确定" in one assertEquals. One combined string is simpler than two assertions, and a failure still prints both labels.

There is an edge case. If the fragment is missing, or its view is null, the test now fails with a NullPointerException instead of a clean assertion failure. It still fails either way, which is acceptable. Once assertTrue is no longer used, its import has to go. A related test that checks the "私房钱总额" label follows the same idea of asserting on the visible wording, not just that the screen exists.